In settings, tapping "下载最新版本" (and "检测新版本" on the account side) opens a market:// link. On a phone with no app that handles that link, the tap should not crash the app. The settings screen should simply stay open.

Today the settings screen fires an intent for "market://details?id=com.quasavo.hxcbzsxdb" and assumes something will answer it. On a real device with no store app, startActivity probably throws ActivityNotFoundException, and nothing catches it, so the user loses the app. The fix is to guard that launch, most likely by catching the exception around the startActivity call in the settings controller. That seems lighter than resolving the intent up front, and resolving first can still race with what is installed. The same path seems to be used for "检测新版本", so the account-side settings launch needs the same treatment.

For the test, the first click stays as it is and still checks the recorded outside intent. Then I turn on shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), which makes Robolectric refuse intents that resolve to nothing. A second click must then leave CBSettingsViewController on top, and the walk through the other settings entries must carry on normally.